The track-info flow in Radio254429 hands its work to four helper classes whose numbered, dollar-sign names, such as Radio254429$15 through $18, say nothing about their role. That makes the error, stream-result, info-callback and show-info paths hard to read and maintain. Each helper should have a descriptive name, matching the sibling Radio activities, with behaviour unchanged.

When track info is requested, the activity takes one of four paths. If infoItem is null, it posts a runnable. For a live stream it builds a StreamStatusTask with a listener. For files and assets it builds an InfoCallback. When only title and description apply, it posts another runnable. All four helpers carry numbered names, so the call sites read as noise. I'm replacing them with descriptively named package-level classes in the same package: Radio254429ErrorRunnable, Radio254429ResultListener, Radio254429InfoCallback and Radio254429ShowInfoRunnable. Radio77644, Radio212918 and Radio254428 get the same pattern, so the activities stay parallel.

The new classes touch activity members directly: trackInfoTask, pendingItem, the trackInfo* fields, showingTrackInfo, lastBad7Html and showTrackInfo. Those probably need package-private access, which still needs a look. Behaviour has to match the current helpers. The error path removes dialog 3 and shows a long toast. The show-info path clears artist, album, year and stream status, then shows dialog 2. The callback puts empty strings in place of a null trackInfo. The listener records the URL only for error codes -1 and -3. Tests should pin down each of these four paths.